In the resource marketplace home screen, the "newest" list should show each offer exactly once. The risky path is a user who scrolls to load a second page, opens a goods page, then comes back. When the screen resumes, the list must start again from the first page instead of appending the second page a second time. Duplicated rows make the marketplace look broken and confuse buyers. We need an automated check that exercises this whole flow end to end and fails if offers ever appear twice after returning to the screen.

The list under test is the `ResourceHomeListFragment` that sits inside `ResourceHomeFragment`, hosted by `ResourceHomeActivity` and opened with `childIndex` 0. Its rows live in `rv_resource_home_list`, and paging is driven by a `SmartRefreshLayout` with id `refreshLayout`. The list probably refreshes when the host resumes, which is how a user returning from a goods page sees fresh data. I still need to check how that refresh treats the page counter and the adapter contents. If it reuses the last page number, or appends instead of replacing, page 2 lands twice. That is the failure I want to guard against.

I want the flow exercised end to end rather than unit-testing the fragment's loader, because the bug only shows up from the interaction of three things: load-more, the lifecycle callback and the adapter. So I seed twelve offers with the existing `offer` helper and log in as `ME`. I build the activity with a Robolectric `ActivityController` so I can drive `pause()` and `resume()` myself. The fragment comes from walking the support fragment manager and then the child fragment manager, filtering by type. Looking it up by tag would tie the test to naming details I don't control here.

The assertions follow the user's path. After setup and `settle()` the adapter holds 10 items, which is the first page. Calling `autoLoadMore()` on the refresh layout and settling brings it to 12, which is all the seeded offers. Then the pause/resume cycle stands in for coming back from a goods page, and the count must drop back to 10. With twelve offers and a first page of ten, the second page is short, so an appended duplicate would give a count other than 10 and the check fails clearly. The count after resume also separates "restarted from page one" from "kept everything loaded", and that is the behaviour I want to fix in place.

I need new imports for `Fragment`, `RecyclerView`, the two fragment classes, `SmartRefreshLayout` and the Robolectric controller types. No shared test helper has to change, since `offer`, `login` and `settle` already exist in `AppTestCase`/`ResourceTest`.